The style library's theme now exposes its colours under capitalized names (Peach, PrimaryBlue, White) instead of peach, primaryBlue and white. The pet journal feed floating action button still uses the old lowercase names, so it no longer builds. It needs to use the new names and look exactly as it does today: the same peach camera icon and the same blue–white–blue animated text.

Today this file imports peach, primaryBlue and white from the libstyle compose theme. It uses peach as the tint of the camera icon in PetJournalFeedFloatingActionButton. PetJournalFeedFloatingActionButtonText builds a linear gradient of primaryBlue, white and primaryBlue, spanning 300 px, whose start and end offsets follow an animated value. That gives a moving white band across the text. Since the theme now exports these colours as Peach, PrimaryBlue and White, the old imports no longer resolve. I could add lowercase aliases back into the theme, but that would leave two names for every colour and undercut the convention change. So I point the imports and usages here at the new names, as the other callers such as the player controls and the profile and pet list screens are doing. The comment above the gradient names the colour, so I bring its wording in line too.

The values should be the same colours under new names, so nothing visual should change. radiusShape and textMBoldCapitalized keep their names in this file's imports. However, elsewhere radiusShape is now read as a property rather than called, so I still need to check how this file uses it. The check is that the module compiles. A screenshot test of the button would also pin the icon tint and the gradient colours to their current look.